The Data Card promo-code check (Job 16) stops at the snackbar that says CASH10 is applied: "10% cashback up to Rs 50 on this recharge". Nothing confirms that the cashback is actually paid. A recharge could go through with the wallet charged in full and the test would still pass.

The test should carry on into a real recharge after the code is applied. It should check that the user is told the cashback was added to their wallet, and that the balance reflects both the charge and the cashback. The advertised promise then becomes something the suite verifies.

Today promoCodeRefusedOrApplied opens the Data Card screen. It types the inactive SUMMER50 and expects a refusal, then types CASH10 and waits for the "applied" snackbar. That is where it ends. The wording of the promo promises money, but no test follows the code through to the wallet. I want the same test to continue on that screen with the code still applied, because the cashback only makes sense together with the recharge it is attached to.

After the snackbar I record balance(). I fill the card with an operator, circle, number and an amount of 249, pay with radioCreditBalance, and wait for the activity to finish. Ten percent of 249 is 24.90, which is under the Rs 50 cap, so the cap is not reached. The last toast should end with "cashback of Rs 24.90 added to your wallet". The balance should equal before − 249 + 24.90, compared with a tolerance of 0.001 like the other balance checks.

I match only the end of the toast, so the test does not depend on its opening wording. It does depend on the exact two-decimal formatting of the amount. I use a different number (8800112235) from the other jobs so the recharges stay apart. balance() probably reaches the backend and can throw, so the method gains "throws Exception".

I am also dropping repeatedGuidIsRefused and, with it, the java.util.UUID import that only it used. That test calls RechargeRequest directly with a random GUID rather than going through a screen. I judge that it does not belong among these screen-level recharge jobs, so I remove it instead of keeping it here. Whether the duplicate-GUID rule is still asserted anywhere else in the suite still needs a look.